The event-parsing code in CalendarFragment uses names that say nothing about what they hold. The JSON element is called uoss, and the strings are se, se1, se2 and se3. The preference keys are name, name1 and name2, which also clash with the meaning of an event's name. Anyone reading or changing this code has to trace every variable to learn what it is. Please give these locals descriptive names so the parsing and the save/load fallback can be read at a glance. Behaviour must stay exactly the same.

Inside the loop over data, CalendarFragment gets each element as uoss. It reads id and Adate first, then reads description three times: into se for eventNames, into se1 for eventDescriptions and into se3 for eventTitles. Adate goes into se2, which is added to eventDates. After the loop, three string literals are held in name, name1 and name2 and passed to saveStringList. The else branch declares the same three names again with the same literals and passes them to loadStringList. None of these names tells the reader anything, and name2 is really a dates key. The same kind of cleanup is probably happening in the other fragments.

This is a pure rename. The element becomes event, the fields become id, date, name, description and title, and the keys become namesKey, descriptionsKey and datesKey. I thought about collapsing the three identical getString("description") reads into one local. I am leaving them separate for now so the rename stays mechanical and reviewable. The ordering also must not change. The comment says id and Adate are read before any list is touched, so a JSONException skips the whole element and keeps the lists aligned. That order stays as it is.

The key literals "nameOfEvent", "descriptions" and "startDates" must stay byte-identical in both branches, because the comment says the fallback has to match the save path. The new local name in the loop sits in a different scope from the old name variable after the loop, but it is worth checking that nothing else in the method declares it. A test should check that saving and then loading returns the same three lists, and that a malformed element still leaves eventNames, eventDescriptions and eventDates the same length.